The class that holds parsed mailbox thread messages is called `ImageCache`, even though it caches threads keyed by thread id and has nothing to do with images. The name misleads anyone reading the parser, the handler, the manager or the tests. It should carry a name that says what it holds, with behaviour left exactly as it is.

Today `BinaryBlob.parseImageCache` builds an `ImageCache`, feeds it through a `ThreadMessagesHandler`, and returns it. The handler's `sink` field and constructor take that type. `FacebookManager` keeps one in `photoCollections` and exposes it through `getPhotoCollections`. The test in `ParserRulesTest` assigns the result of a `mailbox_getThread_response` parse to an `ImageCache` local. The class extends `ApiResult`, implements `IntProvider`, and wraps a `BoundedCache(50, 15360)`. The problem is only the name, so I am renaming the class to `ThreadMessagesCache` and leaving its body alone.

I am deliberately not renaming `parseImageCache`, `photoCollections` or `getPhotoCollections` here. Touching them would widen the change, and they probably deserve a separate pass. Every reference has to change together: the class file itself, the return type and constructor call in `BinaryBlob`, the handler's field and parameter, the manager's import, field, initialiser and accessor, and the test's local variable type. The test only needs its declared type updated. Its existing assertions on the parsed messages should still pass unchanged, which confirms that parsing behaviour is untouched.